When the chat window is recreated, for example on rotation, the activity that was destroyed keeps receiving message updates. Its listener stays registered with the view model, which survives the rotation. A message sent after the turn then refreshes both the dead window and the live one. Only the current window should react to message changes, and a discarded activity should not stay reachable.

Right now onCreate registers an anonymous MessageChangeListener with viewModel.addMessageListener, and that listener calls showMessages(). The view model outlives a configuration change, so every recreation adds one more listener that captures the old activity. Nothing ever takes these listeners off. As a result, each message change runs showMessages on every destroyed instance as well as the live one. That is wasted work on dead views, and it probably keeps the old activities in memory for as long as the view model lives.

The fix is to hold the listener in a field, so the exact same reference can be registered in onCreate and unregistered in onDestroy. That needs a removeMessageListener on ChatViewModel that drops it from its listener collection. I am choosing removal on destroy over tying the listener to a lifecycle observer because it keeps the change small and matches how the listener is added today. A test should recreate the activity through Robolectric and assert that the new instance shares the old view model. It should then send a message and check that the new window's list shows one item while the old window's list stays at zero.